Account removal still calls the old cancellation endpoint and builds its request with nullable types, unlike the other request classes in the "me" screens that are moving to non-null parameter maps. It should call the account-cancellation endpoint the API service now exposes, and keep its current rules: type is always sent, and every optional field is sent only when it is neither null nor empty.

RemoveAccountRequest currently builds a HashMap<String, Any?> that always holds "type". It adds code, mobile, pwd and the three security answers only when each one is not null or empty. It passes the map to cancelAccount, and it is typed against RetrofitDSL<BaseResult<Any?>>. The service method is probably being renamed or replaced by applyAccountCancellation, which takes a non-null map. ModifyUserInfoRequest is moving to HashMap<String, Any> and BaseResult<Any>, and PayOrderRequest to HashMap<String, Any>, so I align this class with them. I keep the isNullOrEmpty guards instead of letting nulls through: with a non-null value type, smart casts let each checked field go in as a String, and the server still never sees empty keys.

The declared function type changes to (RetrofitDSL<BaseResult<Any>>) -> Unit. I still need to check that the MeViewModel call site and the DSL's type inference accept it, and that RemoveAccountSuccess and RemoveAccountFail take the non-null result type. The answers stay positional in the order one, three, two, as the class doc says. A test should check that only "type" is sent when everything else is null or empty, that each non-empty field shows up under its own key, and that applyAccountCancellation is the endpoint called.